When a page opened through the navigator finishes with RESULT_OK but sends back no result intent, the container activity dereferences the missing intent instead of answering the JS callback. Such a success should still reach the page's callback, with a null result.

Right now, onActivityResult in WeexContainerActivity handles REQ_CODE_COMMON by calling isResultSuccess(resultCode). On success it reads KEY_RESULT_DATA from data without checking it. Android passes a null intent when the child calls setResult(RESULT_OK) without one, or when nothing is set. So a legitimate success blows up before navigatorJSCallback.invoke runs, and the JS side never hears back. The fix belongs at that read. I treat a null intent as a null extra and still invoke the callback with it. I don't want to fold a null intent into the failure path, because the child page did report success. Non-success codes keep being dropped without a callback, as the existing comment says. I'll add a sentence to that comment covering the null case.

In WeexContainerActivityTest I'll extend the existing navigator test. It pushes another page with the callback id 'bare', takes the next started activity-for-result intent, and feeds back Activity.RESULT_OK with a null intent through the Robolectric shadow. The test then asserts that js.answers contains 'bare', which pins down that the callback fires. The test needs the android.app.Activity import.